The VIP purchase test only checks the membership expiry date. It never checks that the 78 coins the purchase costs appear in the user's bill list. The test should confirm that buying membership leaves exactly one 会员 bill showing -78, so that a bill-recording regression is caught.

Today the membership test in MeTest buys VIP, then waits for image_vip to show and compares text_vip_time_status with the expected expiry. It says nothing about the coin bill the purchase should create. The wallet and order tests are getting the same bill checks for top-ups, 道具 purchases and refunds. I want the VIP flow to confirm that the charge shows up under the 会员 type too.

I'll open ChaoWanBillDetailsActivity with Robolectric after the purchase. Then I'll use the shared WalletTest.billsOfType helper rather than copying the filter-dialog steps. That helper first waits for the list's last page ("没有更多了"), because the list fetches its next page right away and that answer has to land before the filter changes. Hand-rolling this again with a timed sleep would be flaky. The test asserts exactly one 会员 row and finds "-78" in the decor view, so both the bill's type and its negative amount are pinned. That needs the ChaoWanBillDetailsActivity import in this test class. The fake backend probably already records the VIP charge with that type and amount, but that still needs a look.